There is no test for a combined voice-and-image message that arrives from another phone when its image part carries no media type. Such a message should still show up in the recent message list instead of being dropped silently. A regression check is needed so that receiving this incomplete payload keeps working.

The tests in ChatScreenTest so far mostly drive this phone's own sending: they click chatting_send and wait for lastSentIs to match. Nothing simulates a second phone posting to the send endpoint with an odd payload. What matters here is a message whose content object has type 5 and an image sub-object holding only a URL and a size, with no media type. Parsing that payload probably relies on optional fields, and a missing media type is exactly what could make the receiving side skip the message.

I plan to use the ChatTestSupport helpers ask and phone to post as a third user ("2009", "Eve") to "/r/IDLSend/send". That means importing both statically next to reply and waitFor. I want to check the outcome at the data level, by waiting until RBMsgManager's getRecentMessage contains the conversation "1001:2009". Matching on the rendered view would make the test depend on how the voice or image cell is drawn, and the question is only whether the message is listed. No production code needs to change for this. If the test fails, that points to the parsing, which still needs a look.